When several workspaces are stored, the presence timer can act on the wrong one. It always takes the first stored workspace and ignores the workplace id carried by the timer intent. A user whose desk is not first in the list is never checked out when the timer fires. The timer should act on the workspace the intent names.

Today `onHandleWork` in `LocalNotificationJobService` reads the "workplace" extra only to bail out when it is -1. After that it unconditionally uses `workspacesList.get(0)`, and at the end it writes back with `set(0, ...)`. With more than one stored workspace, the check-out runs against whatever sits first. That first entry may have no reservations, in which case the job returns early. Worse, the write may overwrite the wrong slot. I'll scan the list for the entry whose `getObjectId()` equals `workplaceId` and keep its index. If nothing matches I return, which is the same as the existing early exits. I reuse that index for the final `set`, so only the matched workspace's entry is replaced when saving. A plain index scan suits this better than a stream lookup because the index is needed for the write.

The test should store a decoy workspace first: a different id, 999, and an empty reservations array. The reserved desk goes second. Fire the timer with the desk's id and the checked-in reservation, then require that `checked_in` settles to 0. The existing timer test also gains a settle check that the reservation is checked out.